The accessories manager's reactive code refers to the RxJava types it uses (the event subject, the consumer callbacks and the background scheduler) through short, unclear package names such as q1.a.h.n.b_2 and q1.a.h.e.f. This makes the class hard to read and review. The code should name these types by their ordinary public library names, with no change in behaviour.

Today `events` is built from `b_2<AccessoryEvent>()`. It probably behaves as a publish subject, and every listener callback emits one event into it. The authentication stream is scheduled with `h0(q1.a.h.m.a.c)`, which I read as the I/O scheduler. It is then subscribed through `f<Boolean>` and `f<Throwable>` consumers. These register both receivers when AUTHENTICATED is true and unregister them when it is false, and they log errors. None of that logic is wrong. The problem is that nobody can tell what these names mean without looking them up.

I will swap each reference for its RxJava 3 equivalent: `PublishSubject.create`, `Consumer`, and `Schedulers.io()`. I will leave the short operator calls (`R`, `x`, `h0`, `f0`) as they are, so the scope stays small and nothing about the pipeline moves. The same mapping has to be applied in the other classes that use these names, and it must be exact. `q1.a.h.m.a.c` maps to io and `q1.a.h.m.a.b` maps to computation, and confusing the two would quietly change threading. A test should check that each callback still emits exactly one event. It should also check that the receivers register and unregister as AUTHENTICATED toggles, and that errors reach the log.